On the personal info screen, a coach can change their name, phone number and sex, and the screen shows the new values. When they save, though, the server still gets the old name, phone and sex, so the edits are silently lost. Tapping the phone row also does not open an editor. Wanted: tapping the name or phone row opens the usual text input. Any edit to name, phone or sex should show the save button. Saving should send the values as edited. Coaches can then actually correct their contact details and profile.

Right now the screen keeps two separate copies of the profile. One is what the views show: tvName, tv_tel, tvSex and the sexSwitchBtn state. The other is mUserEntity, which is where the WS_UpdateTrainers request takes its Mobile, Name and Sex. The comments in the code already admit the gap. onActivityResult copies the edited name and phone into the text views only. onCheckedChanged records sexType and the label, but the request sends mUserEntity.getSex(). So whatever the coach changes here never reaches the server.

The phone edit is worse. onActivityResult already has a resultTel branch, but onClick has no case that launches CommonInputActivity with resultTel, so nothing can reach that branch. The name row is also fragile. @OnClick binds through hard-coded numeric ids, and the comment warns that clicks stop arriving if those drift from R.id. I will add R.id.ll_user_name to that list by its symbolic id so the name row is bound whatever the literals say. The R.id.ll_user_tel case also needs its click to arrive, and I still need to check that one of the bound ids covers it.

The fix is to write each edit into mUserEntity at the moment it happens: setName and setMobile in the two result branches, and setSex in the switch handler. Each of those points also makes btn_save visible. I could instead build the request from sexType and the text views, since the code already has them at hand. That would leave mUserEntity stale and keep two sources of truth, so I would rather make the entity the single record of what gets sent. The phone editor follows the name editor: a CommonInputModel prefilled from tv_tel, with a length limit of 11, a hint and a title, started for resultTel.

For sex, I only update the entity and show the save button when String.valueOf(sexType) differs from mUserEntity.getSex(). The switch probably fires onCheckedChanged when the screen sets it from the stored value on load. Without the check, just opening the screen would reveal the save button. Comparing in that order also copes with a null stored sex. Toggling the switch away and back leaves the button visible, which is acceptable. Sex is stored as a string, so I keep the "1"/"2" form that sexType maps to.

Tests should drive the real flow. Click the row, fill CommonInputActivity's input, press its save, and feed its result back. Then check that the view shows the new text, that btn_save is visible, and that after saving the server holds the edited name and mobile. For sex, toggling should flip the label, change what is sent, and show the save button. Opening the screen without touching anything should not count as an edit.